Fragments in the profile area call shared navigation and analytics helpers (navigateTo, getMuidParams, logProfileEvent, showErrorDialog) by passing the fragment itself as the first argument, for example navigateTo(this, R.id.…). This is noisy, easy to get wrong inside nested lambdas where `this` needs a label, and inconsistent with newer screens that already call these helpers directly on the fragment. I want every fragment to call them as if they were its own methods, with no fragment argument. BrandFragment must still compile against the current Args classes, view binding and progress view. Navigation targets, bundles and analytics must stay the same.

Today BrandFragment passes `this` into navigateTo in three places: the edit-brands button, the edit-liked-brands button and navigateToBrand. It also passes `this` into getMuidParams in onResume before handing the result to MobileCore.trackState. Once the helpers are called on the fragment as a receiver, the explicit argument goes away. The destination ids, the AddBrandFragment bundle and the trackState call with analyticsPageName all stay as they are. I'm calling them on the receiver, not through a qualified UiHelpers.navigateTo(this, …) call like the one SettingFragment still uses. That keeps the call sites short and matches LinkedInConnectFragment and EditProfileFragment, which already call navigateTo(id, bundle) directly.

Three other details in this file have to line up with code elsewhere. AddBrandFragment.Args needs to be read through getBundle() rather than the bundle property. The Args classes don't all agree on this: some callers go from getBundle() to bundle and others the opposite way, so each Args type still needs a look. The binding reference for the "like to" edit button becomes editBrandlikeTo. That has to match the generated binding name, so the layout's view id needs checking. For brandsProgress I'll call setProgress(progress) instead of assigning the property. On a standard progress view this should behave the same, but what brandsProgress actually is still needs a look. The brandsValue visibility rule stays keyed on progress < 100.

The same pattern applies across the other fragments. That covers InterestFragment, SkillFragment, ViewWorkHistoryFragment and AddEditWorkHistoryFragment, where `this@AddEditWorkHistoryFragment` inside lambdas was the clumsiest case. The main things to verify are that the project compiles and that each button still reaches the same destination with the same arguments. A test should pin down that navigateToBrand(true) and navigateToBrand(false) produce bundles carrying the right like flag. It should also check that onResume still reports the page name with the MUID parameters.